In the pay-invoice update service's success branch, the timestamp logged under "SERVICE END TIME" sits in a local named startDateTime. The name is misleading to anyone reading or debugging the timing logs. It should be named for what it holds, and nothing it logs should change.

When the response status is 200, the code takes the current time from Calendar, formats it with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss", stores it in startDateTime and logs it with the tag "SERVICE END TIME". The value is an end time, so the name contradicts the log tag next to it. Someone reading quickly could think a start time is being recorded here, or go looking for a matching end-time log. The fix is to rename the local to endDateTime and use that name in the Log.i call. This matches the cleanup of unclear names in the payment-confirmation and ship-now services.

The variable is local to this case block, so nothing outside it needs to change. The format string, the log tag and the logged value all stay the same. There is nothing new to test. A check only needs to confirm that the same "SERVICE END TIME" line still appears on a 200 response.